In the task-creation attachment list, items of one type (the cancel-only type 3) sometimes still show a stale image after scrolling, and the add-file button can end up hidden. Every item type should show its image view consistently, however the list recycles items.

In `TaskCreateAdapter`, the binding code switches on item type. Type 3 hides the loading view, shows `iv_cancel` and sets a 4dp left margin, but it never touches the visibility of `R.id.iv`. The add-button branch, type 0, sets the drawable and margin but also leaves `iv` visibility alone. Because holders are recycled across types, `iv` keeps whatever visibility the previous binding left. So a type 3 row can show a leftover image, and if a holder that had `iv` hidden is reused for the button, the add icon disappears.

The fix is to state `iv` visibility explicitly in both branches: visible for type 0, hidden for type 3. I'm using `setVisible`, not `setGone`, probably so the view keeps its space and the layout margins stay stable. The other branches still need a look to confirm they set `iv` themselves. A test should bind a holder as type 3 and then rebind it as type 0, and the reverse, checking `iv` visibility each time.